On the home screen's category pager, once a page has been bound again (for example after swiping away from it and back), scrolling the inner category grid makes the background image scroll by more than the grid moved. The background should follow the grid exactly once, no matter how many times the page has been rebound, so the parallax stays in step.

In HomeCategoryPagerAdapter's bind, each call creates a fresh HomeCategoryAdapter and calls addOnScrollListener on the page's inner recyclerView. That listener forwards only dy onward, probably to the ScrollingImageView background behind the grid. Nothing ever removes the earlier listener, so a holder that is bound a second time carries two listeners. Each scroll event then reaches the background twice, and its offsetY grows by double the real delta. The fix is to call clearOnScrollListeners on the inner recyclerView just before adding this bind's listener. That is simpler than keeping a reference to the old listener on the holder and removing it, and it fits because this adapter is the only thing that attaches scroll listeners to that inner list. I'll still check that no other code adds one there. Setting the listener once in the holder's constructor would not work, since it needs this bind's position and callback.

The test opens the all-filter screen and calls notifyDataSetChanged on categoryPager's adapter so page 0 is bound again on the same holder. It then finds the inner grid, scrolls it by 100 and reads offsetY from imgBg through reflection. It expects exactly 100, which fails whenever the scroll is forwarded more than once.